The favorites DAO queries do not match the favorites entity's real schema. They use a table `favorites` and columns such as `name`, `minThreshold`, `maxThreshold` and `archive`, but the real table is `favorite`, with `title`, `minLimit`, `maxLimit` and an `order` column. Room checks queries against entities, so these queries cannot work. Every favorites query should target the real table and columns. Lists should come back sorted by `order`, newest first. The "without category" list should show favorites that have no category (categoryId 0), excluding pinned transfers. Today these screens are broken or empty.

Right now every query in FavoriteDao points at `favorites`. The limit update writes `minThreshold` and `maxThreshold`. The pinned-transfer search matches on `name`. getHomeFavorites filters on `archive = 0`. None of these match the entity, which uses `title`, `minLimit`, `maxLimit` and an `order` column, and probably has no `archive` column at all. Room validates @Query strings against the schema, so the mismatch is the cause. Patching the DAO is simpler than renaming the entity, because the entity's names are probably what the stored data and other code already use. Several other DAOs seem to have drifted the same way (houses, search, prayTime, merchants), and each of those probably needs the same alignment.

While fixing the names I also want the intended ordering and filtering. getFavorites, loadPinnedTransfers, loadFavoritesWithOutCategory and getHomeFavorites should all sort by `order` descending. `order` is an SQL keyword, so it needs backticks. loadFavoritesWithOutCategory changes meaning: it now returns rows with categoryId 0 whose type is not the given one. So its default "transferPinned" now excludes pinned transfers instead of selecting them, and its callers need a look to confirm they expect that. Dropping the archive filter means getHomeFavorites returns every row of the category. The KDoc on both methods has to say this.

The search query for loadPinnedTransfers mixes `=`, LIKE, `||` and `or`. SQLite's precedence makes the expression hard to read, so the exact set of matched rows needs a careful look. A test should pin it down with an in-memory database. It should insert favorites with different types, titles, categoryIds and `order` values, then check the ordering, the categoryId 0 and type exclusion, and what the search actually returns for an empty string and a partial title. It should also check that updateFavoriteLimit writes minLimit, maxLimit and cashBackRate.